The fuel report models use field names that don't say what they mean. On FuelReport, `yearAndMonth`, `dataPoints` and `daysSummarized` are unclear. On DailyReportEntity, `reportStartTimestamp`, `reportStartOdometer` and `efficiencyCount` are similarly vague. The names should say plainly what each value holds, and the report builders and UI helpers should use the clearer names. This is a readability cleanup, so no report values or behaviour should change.

Right now FuelReportBuilder builds a monthly FuelReport in two ways. From a list of daily entities, `dataPoints` is the number of daily reports, and `daysSummarized` is the day of month at the end minus the day of month at the start. From a single entity, both are set to 1. The names blur the difference between these two counts. One is how many days actually have data; the other is the span of the month the report stretches across. I'm renaming them to `daysCovered` and `rangeInDays`, and `yearAndMonth` becomes `date`. In the daily builder, `reportStartTimestamp`, `reportStartOdometer` and `efficiencyCount` become `timestamp`, `odometerStart` and `samples`. The builder already reads `rawData.timestamp` and `rawData.odometerStart`, so the daily side only needs to match those.

This is a pure rename. All the values and the arithmetic stay as they are, including the end-minus-start day difference. Every reader of these fields has to follow: FuelReportDataProvider, the `.month` accesses in FuelReportHelper, and probably DAO queries, Room column names, mappers and tests. Those still need a look. If the entities are persisted, a column rename may also need a database migration. Tests should pin down that `daysCovered` equals the list size, that `rangeInDays` equals the day difference, and that the single-entity case sets both to 1.